The debit receipt screen is out of step with the rest of the debit flow. It always starts as if no printed boleto is active, even when the shared debit state says one is. The account details card and the printed-boleto cancellation request still use argument names that no longer match the debit model, the dialog helper or the view model. The printed-status observer clears itself on every emission, including the null it just set, which can loop. The receipt should build again, reflect the real printed-boleto state on entry, and handle each result exactly once.

Right now the fragment seeds its state from the shared `layoutViewModel`: the overdraft date only when `useOverdraft == true`, and the selected account. `hasPrintedBoleto` is hard-coded to false. So the cancel-printed-boleto part of the receipt never reflects what the shared model knows. I want to seed it from `layoutViewModel.flagPrintedBoletoActive`, compared with `== true`, so that a null flag still gives false, the same way the overdraft check already treats a nullable Boolean.

The account card builds a `DebitResponse` using names like `product`, `vd`, `debitActivated` and `overdraftActivated`, and passes it to `DebitCommonContent.DebitInfoContent` as `debitResponse`. The preview elsewhere calls `DebitInfoContent(debit = ...)` with `agency`, `agencyDigit`, `operation`, `account`, `accountDigit`, `debitStartDate` and `overdraftUseStartDate`, so I rename the arguments to match. The values stay the same: `acc?.product` goes into `operation`, `acc?.vd` into `accountDigit`, and the two activation dates go into the start-date fields. Two other calls need the same kind of alignment. `CxAlertDialogConfigurer.setup` becomes `configure`, and `changePrintedBoletoStatus` takes `contractNumber`, `instructionsCode` and `isPrinted`. I still need to check those signatures in the view model and the dialog helper, because the meaning of `referenceDate` going into `instructionsCode` and `cancel = true` becoming `isPrinted = true` depends on how the view model reads them.

The observer bug matters more. The callback sets `printedStatus.value = null` unconditionally. Writing to the LiveData from inside its own observer re-dispatches, so the null arrives, gets nulled again, and keeps going. The old comment assumed the null was harmless because it matches no branch, but the write itself is the problem. I could move to a single-event wrapper, but the splash fragment uses the same null-after-read pattern and is getting the same guard, `if (state != null)`. So I keep the pattern and only clear the value when the emission is non-null, and I update the comment to explain why.

Tests should cover three things. A Success emission dismisses the loading overlay, shows the dialog once, and leaves the value null. A null emission does not write again. And `hasPrintedBoleto` starts true only when the shared flag is true, and false when the flag is false or null.